The comment detail screen is out of step with the rest of the app. It still imports helpers from the old `tools.*` packages, which the wider reorganisation has moved. Its lifecycle hooks and framework calls use unclear short names, so Android never calls them: the arguments are not read on attach, the view is not inflated through the normal path, and nothing refreshes on resume.

It should build again. When the screen opens or resumes, it should show the user's and the commenter's avatars, load the comment and show the banner ad.

Right now this fragment overrides methods named `M0`, `o0` and `v0`. It calls `y1` to attach arguments, `y()` to read them and `t()` to reach the activity. On Picasso's `RequestCreator` it calls `d()` and `a()`. None of these are names the Fragment or Picasso APIs define. At best the overrides never run when the system drives the lifecycle, and at worst the file does not compile. The imports also point at `tools.account.ProfileStore`, `tools.ads.AdLoader`, `tools.common.ApiConfig` and `tools.common.UiUtils`. Those are old locations that the sibling fragments are dropping in the same reorganisation.

The cause is mostly naming. Each call has a clear real counterpart once I read what it is used for. `v0` inflates `fragment_comment`, so it is `onCreateView`. `o0` receives a `Context` and pulls `thread_id`/`comment_id` from the arguments, so it is `onAttach` with `getArguments()`. `M0` reloads the editor and comment, so it is `onResume`. `y1` in `newInstance` is `setArguments`, and `t()` before `finish()` is `getActivity()`. On the image loader, `d()` followed by `a()` maps to `fit()` and `centerCrop()`. I am keeping the calls in the same order and number rather than reshaping the chain, so the rendering stays the same apart from the names. I am following exactly the mapping `CommentsListFragment` and `BaseFeedVideoFragment` use, so the comment screens stay consistent.

For the moved helpers, the matching files import `preferences.NetworkUtils`, `ads.AdLoader`, `api.message.ApiConfig` and `api.message.UiUtils`, so I switch to those. The profile lookup becomes `NetworkUtils.getAccount(context)`, and the ad call becomes `AdLoader.showBannerAd(context, adContainer)`, the same as in the video fragment. The base URL needs more care. `ApiConfig` no longer exposes a single `BASE_URL`. The current user's avatar follows the list fragment and uses `ApiConfig.apiBaseUrl`. The other commenter's avatar in the comment header comes from `UserInfo.getAvatar_url()`, so I use `ApiConfig.userBaseUrl` for it. That split is my reading of which host serves which path, and it probably deserves a check against real avatar URLs before I trust it.

In the reply callbacks, the `err` and `suc` paths both call `UiUtils.dismissLoading()`. I am dropping that call, presumably because the relocated `UiUtils` does not offer it. That leaves an open question: whoever shows the loading indicator before `ReplyUtils.CreateReply` may now leave it on screen. I still need to look at that caller, and at `BaseCommentFragment`, before calling the change complete. The toast on error and the editor clear plus `loadComment(false)` on success stay as they are.

There are a few edge cases. `onAttach` dereferences `getArguments()` without a null check. It always gets a bundle when built through `newInstance`, but not if someone constructs the fragment directly. The `Objects.requireNonNull(getActivity())` in the close handler will throw if the click arrives after detach. The current user's avatar branch still depends on `ELer.getInstance().loggedIn`, on a non-null profile and on a non-empty avatar path, and falls back to `profile_placeholder` otherwise.

A test should pin down several things. `newInstance(threadId, commentId)` must round-trip both ids into the fields once the fragment attaches. Resuming must call `setupEditor`, `loadComment(true)` and the banner ad exactly once each. The two avatar URLs must be built from their respective base URLs, and the placeholder must be used when the path is empty. A reply failure must surface the message as a short toast, and a success must clear the editor and reload without the initial flag.